The shared handler class in com.ss.union.core.util (the one that forwards messages to a weakly held callback) and the general utility class there have both been renamed across the SDK. The old names no longer exist, so ScreenRecordManager fails to compile. It still implements the old handler callback, creates and returns the old handler type, and calls the old utility class for the SDK-activity check and the free-storage lookup. Screen recording needs to build against the current class names and behave exactly as it does now: the same pause and stop on lifecycle events and the same storage checks.

ScreenRecordManager does its recording on a worker handler and sends results back through callbackHandler. That is a WeakHandler built on the main looper with the manager itself as callback, which is why the class implements WeakHandler.Callback. getCallbackHandler() exposes that handler publicly. The activity lifecycle callbacks use CommonUtils.isSdkActivity to ignore SDK screens. onActivityStopped calls stopRecord(-2009) while recording. onActivityDestroyed calls stopRecord(0) when the recorder is recording or paused and the destroyed activity is the tracked one. Free space comes from CommonUtils.getAvailableStorageMb in three places. checkExternalStorage2 fails with -2006 at 10 MB or less. onProjectionReady does the same check against 10L. scheduleStorageCheck re-posts message 106 after 2000 ms when free space is under 500 MB.

None of that logic is wrong. The problem is the dependencies. The handler class has moved to the name RealNameHandler, keeping both constructors and the WeakReference to its Callback. The utility methods are now reached through DimensionUtils. With the old imports gone, this file cannot build. The new handler name does not obviously describe what the class does, but it is the name the rest of the codebase now uses, and I should match it rather than argue with it here.

A shim would be less churn in the short term. I could keep a WeakHandler subclass of the new class, or a CommonUtils that delegates to the new one. I'm choosing not to. The nested Callback interface belongs to the handler class, but a subclass would inherit it, so callers could keep writing WeakHandler.Callback while it named the new type. Implementers and holders would also disagree on types across files. Two names for one thing is exactly the confusion the rename is meant to remove. Java has no type alias, so a straight rename at every use site is the clean option.

The edit itself is mechanical. I swap the two imports, the implemented interface, the field type and constructor call, the return type of getCallbackHandler(), and the five utility call sites. The thresholds, error codes, message numbers and delays all stay as they are. The getter's return type is part of the public surface, so callers must change with it. AiEditorManager.getRecorderHandler returns recorder.getCallbackHandler() and has to return the new type too. AiVideoEditor stores the handler it is given, so its field and constructor parameter type change as well. AntiAddictionManager and GameSdk also implement the callback and hold a handler, and they need the same treatment. Beyond those, I still need to grep for any remaining references to the old names, including reflection strings or keep rules that might name the classes, since those won't fail at compile time.

One thing I want to confirm is that the weak-reference behaviour stays the same after the move. A message that arrives after ScreenRecordManager has been collected should still be dropped rather than crash. The renamed class keeps the same WeakReference field and constructors, so this should carry over, but it is the property I most care about keeping. I also need to check that DimensionUtils exposes isSdkActivity and getAvailableStorageMb with the same signatures and return types. The comparisons against a long threshold depend on that.

For tests, the first bar is that the module compiles with no old-name references left. Beyond that, a test should pin down the existing behaviour. Stopping a non-SDK activity while recording should stop with -2009. Destroying the tracked activity while recording or paused should stop with 0. The storage checks should report -2006 at or below 10 MB, and the 106 re-check should be scheduled under 500 MB. Messages sent to getCallbackHandler() should reach the manager's callback on the main looper.